Push notifications that carry a page link no longer behave reliably. When a push has both a link and a target screen, the page opens and then the receiver goes on to open the named screen as well. The receiver also still matches the old web screens StaticWebPageActivity and WebViewActivity, and the old package path for DealRecordActivity. Pushes naming the app's current web screen or the trade deal record screen get none of their extras. A push should open exactly one thing: the page when no screen is named, otherwise the named screen with its link or key.

Right now the receiver reads the target screen from the "heheda" extra and the link from "url". If the link is non-empty it opens it straight away through AppUtils.openUrl with the "活动" title, and it does not stop there. It logs and falls through to the screen-launching branch. A push that names a screen and carries a url therefore opens a page and then also tries to start that screen. After that, the branches compare className against StaticWebPageActivity, WebViewActivity and com.example.wby.lixin.activity.homepage.DealRecordActivity. The app's web screen is now CommonWebActivity, which AppUtils builds its web intents around, and DealRecordActivity sits under activity.trade. So current pushes match none of these branches and get no extras.

The fix I want is one rule: a link with no screen opens the page and returns, and a named screen is handled below. Because optString gives "" for a missing key, I can test className with "".equals rather than a null check. I'll open the page with AppUtils.openWebPage, which starts CommonWebActivity with the url, the title and FLAG_ACTIVITY_NEW_TASK. That flag matters here because the start comes from the application context, not an activity. AppUtils no longer seems to offer openUrl, so switching call sites is probably required anyway. I considered keeping the early open and skipping only the matching class branch. That still double-fires for any other class, so returning early is cleaner.

In the logged-in branch, CommonWebActivity needs the url with ApiUrls.scheme in front, because the old direct open always added it. It also needs a "title" extra, which openWebPage supplies on the other path. I'll collapse the two old web branches into one for CommonWebActivity and point the DealRecordActivity comparison at the trade package, keeping its "key" extra. In the not-logged-in branch, the openPushUrlDirectly/isAppOpen path uses openWebPage for CommonWebActivity. The WelcomeActivity path passes only "url1", unprefixed as before, and "url2" goes away. I still need to check that WelcomeActivity reads url1 the way it expects and doesn't rely on url2.

There are edge cases. A push with neither a link nor a screen still reaches Class.forName(""). I'm not changing that here, and it needs a separate look. A push naming a non-web screen while also carrying a url now opens only that screen, which is the intended behaviour. Pushes that still send the old class names will hit Class.forName and land in the existing catch, so whoever sends pushes has to switch to the new names.

Tests should check four things. A link-only push starts exactly one CommonWebActivity, with the scheme-prefixed url and the "活动" title. A push naming CommonWebActivity in the logged-in path carries the same prefixed url and title. A push naming trade.DealRecordActivity carries its "key". A push with both a screen and a url never triggers the early page open.